When a buyer posts a review (shaidan) for a finished order, the anonymous toggle on the review screen has no effect. The choice is never sent, so the review doesn't record whether to hide the buyer. The choice should be sent with the review. Anonymous should be the default, and when it is on, the goods' review list should show "匿名用户" instead of the member's name.

Today ShaidanActivity tracks isAnonymous through the imgNiMing toggle, but the submit path drops it. The presenter's saveShaiDan and the model's saveShaiDan take only the type, order id, goods id, score, comment and files. ShaidanModel builds the signed treeMap and the multipart parts from those fields and the member values read from User. So whatever the user picks, the request carries no anonymity flag and the review is probably attributed by name.

I'll thread a string argument from the activity through the presenter, the contract and ShaidanModel. It is "1" or "0", matching how the score already travels as a decimal string. It goes into both the signed map and the multipart parts under is_anonymous, so the sign and the body stay consistent. Adding it to only one of them would probably break the signature. The contract's documented signature and OrderRulesTest's direct model calls need the new argument too. The backing data and whatever renders txtShaidanName need a look so that anonymity replaces the name. In OrdersTest I'll assert that a review submitted without touching the toggle shows "匿名用户" in the goods list. That pins both the default-on behaviour and the display.